Comparing the content of two attachments can return the wrong answer. The comparison treats a single stream read as if it always fills a whole block, so streams that deliver data in smaller chunks, or two streams of different lengths, can give false matches or false mismatches. The comparison should judge only the actual bytes of both sides.

Right now the comparison loop calls compare1.read(buffer1) and then compare2.read(buffer2) without looking at what the second call returns. It compares the first bytes_read bytes of each buffer. InputStream.read may return fewer bytes than asked for even when more data follows. When that happens the two buffers hold different ranges of their streams, so identical content can look different. Stale data left in buffer2 can also make a shorter second stream look equal. The loop also stops early when bytes_read < read_buffer_size, which wrongly treats any short read as end of stream.

I'll add a small private static helper that keeps reading into the buffer until it is full or the stream ends. It returns -1 only when nothing at all was read, which keeps the existing loop's -1 check and short-block break correct. Both streams go through it, and if the counts differ the method returns false right away. A test should feed chunked streams with equal content and expect true. It should also check streams where one is a prefix of the other, and streams that differ only in length past a block boundary.